The soft-key tap zones use a bare 22 for their height, and this number is copied in more than one screen. Nothing ties it to how tall the soft keys are. The touch height should live in one shared place so every screen agrees and a change affects them all.

Today BaseScreen2's soft-key handling checks taps with GameCanvas.isPointerIn. It uses softKeyPositions[0] for the primary command and softKeyPositions[2] for the secondary one, each with a box 40 wide and 22 tall. BaseScreen.handleMenuInput loops over all three softKeyPositions with the same 40 by 22 box. The 22 has no name and is duplicated, so editing one copy and missing the other would leave the screens reacting to different tap areas.

I'll give the height a name on GameCanvas as softKeyHeight, set to 22 so behaviour stays the same. Both BaseScreen2 and BaseScreen will read it. I'm leaving the width of 40 alone for now. This fits the wider cleanup that replaces magic numbers with names, such as Calendar.HOUR_OF_DAY and Sprite.TRANS_MIRROR. A test should check that a press just inside the bottom edge of a soft key still triggers its command and one just below does not, on both screen bases.